Nullness annotations across the tabs interfaces and the MVP contracts use several homegrown NonNull2/Nullable2 types, imported from different packages. Android lint, the IDE and Kotlin callers don't recognise these, so the nullness contracts the code documents go unchecked and Kotlin sees platform types. Every parameter and return value should carry the standard AndroidX nullness annotations, with the same meaning each one has today. Doc comments that mention the old annotation names should be reworded to match. No behaviour, signature or return value should change.

TabStyle marks its five URL and title getters as nullable with Nullable2, imported from an `annotations` package. Its nested TabStyleHelper takes a NonNull2 TabStyle in each static method and marks the string-returning helpers Nullable2. The helpers never read their argument. isTabEnabled always returns true, and the others return an empty string. The class comment says so and refers to the annotation as Nullable2. Why these two-suffixed annotation names exist is unclear. They aren't a single shared type either. Sibling files import them from `annotations`, `app.annotation`, `nullness` and `annotation`. That scatter is the real problem. No tool knows what these types mean, so the documented contracts are only comments. Contracts like "url must be non-null", "throwable may be null" and "pass an empty list rather than null" go unchecked.

The code suggests two other fixes. I could pick one of the existing homegrown packages and point everything at it. I could also teach lint about these types through configuration. Neither makes Kotlin interop or the Android tooling pick up nullness out of the box. androidx.annotation.NonNull and Nullable are what lint and the Kotlin compiler already understand. So in every file I swap the imports and rename each use site one for one. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull, with no change to which elements are annotated. That keeps it purely a tooling change. Even where an annotation looks questionable, such as the helpers marked Nullable while they return "", I keep what the code already states. I don't fold a semantic change into the rename.

One edge case is placement. In TabStyleHelper the method annotation sits above the Javadoc block rather than below it. That is legal Java and compiles the same, so I leave it where it is. The class comment names the annotation in prose, so I update it to say Nullable, or it would point at a type the file no longer uses. The same rename runs through TabIcons, LoadingView, PageCache, TryCatchAdvice and the several contract classes. I also need to check that the androidx.annotation artifact is on the classpath of every module these files live in. I should also look for any remaining references to the old annotation types. Once nothing uses them, they can probably be deleted.

Behaviour doesn't change, so a test mostly has to pin down compilation and the interop surface. The project should build with no remaining imports of any NonNull2 or Nullable2 package. A Kotlin caller of TabStyle.getTabTitle should see String? rather than a platform type. A Kotlin caller of TabStyleHelper.getTabTitleOrDefault should be required to pass a non-null TabStyle. Lint should now flag a null passed to a NonNull parameter such as PageCache.loadPage's url.